Header or footer rows in lists laid out as a staggered grid take up only one column, so they look squeezed next to regular items. Those rows should stretch across the full width, the same way they already do in the regular grid.

SpanSizeUtils already handles the GridLayoutManager case. It installs a span-size lookup so that chosen positions take every span, then calls setSpanCount with the current count to refresh the layout. A StaggeredGridLayoutManager has no span-size lookup. There, each child's own LayoutParams decide whether it spans, so the existing helper does nothing for those lists and full-width rows end up as ordinary cells.

I'll add a per-holder helper that adapters can call when they bind a header-type row. It reads holder.itemView.getLayoutParams() and sets setFullSpan(true) only when the params are StaggeredGridLayoutManager.LayoutParams. Linear and regular grid layouts are left alone, and null params fail the instanceof check harmlessly, so callers don't need to check the layout manager themselves. Adapters with staggered headers still need to call it, which probably means going through them. A test should check that staggered params get full span and that other params types stay unchanged.